Two photo-picking behaviours have no regression tests. Reopening the picker from the release screen should still list each photo exactly once instead of piling up duplicates. A picture taken with the camera from the photo grid should be kept together with a real saved file on disk. We want tests that pin both behaviours down so a regression shows up at once.

Both scenarios can be driven from the existing release test class with its helpers. For the first, I call release() and then repeat the same sequence twice: click add_image_view, pick first_choice_button, and build a PhotoActivity from the intent that nextForResult captures for request code 0. Each pass then checks the count on the photoselect_grid adapter. I expect 2 on both passes. The second pass matters most, because duplicates would only appear once the picker opens a second time. The figure 2 probably matches the images the fixture provides, since another test in this class also asserts two images.

For the second scenario, I start the photo package's MainActivity and perform an item click at position 0 on its gridview. I then tap camera_open in the latest popup and feed back a RESULT_OK for request code 1. That result carries a small ARGB_8888 bitmap under "data". After that, the first entry of SelectedPhotos.photos must have a non-null image path that names an existing file.

SelectedPhotos is static, so state from one test could leak into the next. I still need to check whether it is reset between tests. The file's imports also need checking for GridView, AdapterView, Bitmap, Intent and File.